The channel list and the recent-channels list ask the player activity for its "listener" in order to find the channel that is playing now. That name hides its purpose. Both lists should ask for the current channel by a clear name, and the row they highlight should not change.

In ChannelsFragment, the code that finds the highlighted row casts getActivity() to PlayerActivity again and calls getListener(). It then takes the returned Channel's name and walks channels to find the matching position. If nothing matches, pos ends up pointing at the last entry with a different name, so the code resets it to -1. The value is a Channel, not a listener, so the name misleads. I'll rename the accessor on PlayerActivity to getCurrentChannel(). That is probably a change in the activity and in any other callers, which still need a look. I'll also use the already-held pa reference instead of casting getActivity() a second time, and the matching logic stays as it is.

RecentChannelsFragment gets the same treatment. Here the lookup and the getSelectedItems() call both go through pa. Edge cases stay as they are: a null current channel leaves pos at -1, and a channel missing from the list also leaves it at -1. A test should pin down three things: the highlighted position when the current channel is in the list, -1 when it is absent, and -1 when there is no current channel.